The bookmark list screen, like several neighbouring car park screens, declares its reactive fields and locals with short, cryptic type names, and calls its schedulers through equally opaque helpers. Reading the two pipelines that feed the bookmark list, nobody can tell which value is a stream, which is a mapper, combiner or consumer, which object holds the subscriptions, or which thread each stage runs on. I want these written with the real, recognisable library types and scheduler names, so the code can be reviewed and maintained. The screen's behaviour must not change at all.

Right now BookmarkFragment types its subscription holder `disposables30` as `F6.a_2`, its combiners `bookmarkIntersector` and `carparksWithBays` as `b_2`, `listConsumer` as `e_2`, and its selectors `carparksFromState` and `bookmarkedCarparks` as `g_2`. In the method that builds the store pipelines, the locals `states`, `bookmarkedCarparks`, `statesForBays`, `carparkBays` and `carparks` are all `c_2`, and the thread hops go through `U6.a_2.b()`, `U6.a_2.a()` and `E6.a_2.c()`. The click handler and the refresh error path hold the parent controller and the fragment itself as `d_2`. None of these names says what the thing is, which makes the threading in particular hard to reason about.

The fix is to spell each one out as the type it already behaves as. The holder that `d()` adds to and `o1` disposes becomes `io.reactivex.disposables.CompositeDisposable`. The streams become `io.reactivex.Observable`. The two-argument combiners passed to `K` become `BiFunction`, the mappers passed to `y` become `Function`, the sink passed to `E` becomes `Consumer`, and the parent from `Q0()` becomes the Conductor `Controller`. For schedulers, the stage that subscribes upstream becomes `Schedulers.io()`, the heavy mapping stages become `Schedulers.computation()`, and the hop before the list consumer and the bay mapper becomes `AndroidSchedulers.mainThread()`. I keep each scheduler in exactly the position it occupies today, so the order of hops in both pipelines stays as it is.

I could add local type aliases or wrapper helpers with friendlier names, but that would add a second layer of naming to keep in sync and still hide the library types readers already know. Naming the library types directly is the smallest step and reads the same in every screen. I am leaving the short method names such as `H`, `q`, `z`, `y`, `K` and `E` alone. Renaming calls is a separate, riskier job, and here I only want the declared types and scheduler references to become legible.

The edge cases are about keeping things identical. The raw generic types stay raw, so no casts or lambda signatures change and nothing new is inferred. `disposables30` is still created in the constructor and still collects both subscriptions. Both pipelines still end on the main thread before `listConsumer`, and `carparkBays` is still derived on the main-thread branch. The existing comments about the two pipelines and about `BookmarkLoader.loadBookmarks` being called with `true` remain accurate. The `instanceof BaseController` check on the parent works the same once the parent is typed as `Controller`.

The same cryptic names appear in other screens: CarParkListFragment, CarParkMapScreen and CarparkMapFragment2 use the same disposable, function and consumer types, plus a pending single-subscription handle that becomes `Disposable`. I will update those together so the whole car park area agrees, and the map screen's camera update helper should get its proper factory name at the same time. Other files using these names probably need the same treatment, and I still need to search the project for leftovers.

Since behaviour must not move, the main check is that everything compiles against the real RxJava and Conductor types. Beyond that, a test should pin down the thread each stage runs on: `listConsumer` receives updates on the main thread in both pipelines, and disposing `disposables30` in `o1` stops further emissions. A test that a bookmark click still reaches a `BaseController` parent and that a server error still opens the error dialog would also guard the `Controller` retyping.